When I pick a background image and crop it, the picture sometimes never appears in the add-image preview and cannot be applied. This happens with crop apps that save the result only to the output file the app asked for and return no image address. The cropped image should still show and be usable in that case. The image stream should also be closed after it is read.

Right now onActivityResult skips any result where resultCode is 0 or data is null. For request code 20, the crop result, it opens data.getData() through the content resolver, decodes a bitmap, transforms it and shows it in addImageView, then sets backgroundPath from that Uri. Some crop activities write only to the EXTRA_OUTPUT file and send back an empty Intent or no Intent at all. Then data is null and the whole result is dropped, or getData() is null and openInputStream gets a null Uri. The bytes are already in imageFile, which is probably the output file we hand to the crop. So for request 20 with a non-cancelled result and no Uri, I replace data with an Intent pointing at Uri.fromFile(imageFile). The rest of the branch then runs unchanged, and backgroundPath is resolved from that Uri as well. Doing this before the null check seems simpler than adding a second decode path inside the switch.

The decode also never closes its stream. I'll wrap openInputStream in try-with-resources. Since close can throw, the catch widens from FileNotFoundException to IOException. A test should send back a crop result as an empty Intent after writing a PNG to the EXTRA_OUTPUT path. It should first clear the preview, then check that the shown bitmap has the transformed width. This shows the image really came from the file and not from an earlier state.